On the Audio233450 audio screen, the cache state shown on each row goes stale. When the audio cache service adds, removes or updates a cache record while the screen is open, the list keeps the old state until the user leaves and comes back. Users cannot tell whether a track is cached right now, so the screen looks wrong after downloads finish or caches are cleared. The rows should pick up cache changes as they happen while the screen is visible, and the screen should stop listening once it is no longer visible.

Today onStart binds AudioCacheService only when cacheServiceBound is false, storing bindService's result in that flag, and onStop unbinds only when the flag is set, then clears it. The screen already has an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing registers it. So even if the cache service broadcasts a status change, the activity never hears it, and the adapter is never told to redraw. That is why the cache indicators only update when the rows are rebuilt for some other reason.

I want the cache receiver to follow the same pattern as the other receivers here: the comment in onStart says they are registered only when absent, and onStop unregisters and nulls them so the next onStart registers them again. I'll add a cacheReceiver field, register it on the local broadcast manager in onStart for the AudioCache STATUS_CHANGE action with the DEFAULT category, and in onStop unregister it and set it to null. In onReceive the simplest correct refresh is notifyDataSetChanged on the recycler view's current adapter, with a null check because the adapter may not be attached yet. A broadcast does not say which rows changed, so redrawing everything is what I can do without more information.

Alongside this I'm making the cache binding plain: onStart binds AudioCacheService every time and onStop unbinds it every time, instead of going through cacheServiceBound. Each visible period then gets exactly one bind and one matching unbind. I still need to look at whether anything else reads or writes cacheServiceBound and whether the field can go. The cacheTask cancel in onStop stays where it is, ahead of the unbind.

Edge cases: a broadcast arriving before the adapter is set must not crash, which the null check handles. Repeated start/stop cycles must not register the receiver twice, which the null guard plus nulling in onStop handles. For tests, the parameterized ScreenJobsTest runs its screens through the lifecycle, and Audio233450 needs to join that list. Ideally a test pins that a STATUS_CHANGE broadcast while started refreshes the list, that none arrives after stop, and that several start/stop cycles leave no extra receivers or bindings.